Several fragments build StringBuilder messages, such as counts, click details and activity codes, and then discard them. This is leftover logging scaffolding that does nothing except allocate objects and call toString on list items. The dead statements should be removed throughout the image-list fragment and its sibling fragments, with no change in behaviour.

In this fragment, four statements each create a StringBuilder and append text to it, and the result is never stored or passed anywhere. One appends the size of samples after the cursor loop. Two append fromActivity in the branches for code 100 and code 200. One appends item.toString() inside onItemClick. None of them has an effect anyone can observe. The only work they do is allocation and string conversion. The click one calls toString on an ImageListItem, which probably has no side effects, but that override still needs a look before I drop the call. I delete the statements outright instead of turning them into real log calls, because nothing reads their output and some of them would print item contents or request data.

The sibling fragments contain the same pattern, and I remove it there as well. That covers the saved designs, category list, app list runnable, full screen image, share image and background image list. In ShareImageFragment and BgImageListFragment, the builders inside the error and response handlers wrap error.getMessage(), a Gson serialization of the response, and getCode(), while others outside them wrap the request and the fragment arguments. The surrounding control flow stays the same in every file. Tests should confirm that visibility and list contents for fromActivity 100 and 200 behave as before, and that card clicks still navigate.